The web fragment that shows pages with back, title, refresh and share controls works with the embedded web library through names that say nothing: one type is called d_2, and calls are q().b(), p().a() or c(). Nobody can tell from reading it which method pauses, resumes or destroys the page, which one reloads, or which one goes back. The fragment should speak the library's own public API names, with exactly the same behaviour, so it can be read, checked against the library's documentation and safely extended by the fragments built on it.

Today the fragment holds its web instance as a d_2, builds it in loadUrl through a chain of one-letter calls, and wraps an h1 subclass to forward page start and finish to overridable hooks after the library's own handling. The refresh button reaches a WebView through p() and then a(), and calls reload on it. The back button calls c(). Lifecycle forwarding goes through q(), which returns an a1, and then calls b() in onPause, a() in onResume and c() in onDestroy. All of this works, but the meaning sits only in the order of the calls and in my memory of the library.

The need is readability and correctness review, not behaviour. The library exposes a documented builder and lifecycle API, and the fragment should name it directly. That means the AgentWeb type with its AgentBuilder, CommonBuilder and PreAgentWeb stages. It means WebViewClient as the client base class, WebCreator for getting at the WebView, and IWebLifeCycle for pause, resume and destroy. With those names, loadUrl becomes a plain sequence: with(this), setAgentWebParent on the container with match-parent params, useDefaultIndicator, setWebViewClient, createAgentWeb, ready, go(url).

I am choosing a one-to-one mapping of every call rather than restructuring. I could fold the builder chain into one expression, or pull the three lifecycle overrides into a shared helper, since they differ only in the final call. I am not doing either, because the point is to make current behaviour legible. Reshaping at the same time would make it harder to confirm that nothing moved. The mapping I rely on is b() to onPause, a() to onResume and c() to onDestroy on the lifecycle object. On the main object, p() is getWebCreator, q() is getWebLifeCycle and c() is back. On the creator, a() is getWebView. Getting any of these swapped would silently break pausing or navigation, so each one needs a careful check against the library.

The edge cases stay as they are. If webContainer is null, loadUrl still goes through Intrinsics.throwNpe and then throws null. Refresh still falls back to onRefreshUnavailable when getAgentWeb() returns null, and still null-checks the creator and the WebView before reload. The lifecycle methods still call super first and skip quietly when the web instance or its lifecycle object is null, which matters because onPause or onDestroy can run before loadUrl ever has. The client's onPageStarted still calls super before our hook.

getAgentWeb is protected and now returns AgentWeb, so subclasses have to follow. ModelSearchFragment's onResume reload uses o() and a(str), which become getUrlLoader() returning an IUrlLoader and loadUrl(str). JsBridge takes the web instance in its constructor and needs the new parameter type. Any other subclass or caller of getAgentWeb probably needs the same treatment, and I still need to search the project for remaining references to the old library names.

A test should pin down the observable contract rather than the names. Calling loadUrl with a container should produce a non-null getAgentWeb() showing the given URL, with our client attached so that onPageStarted reaches the hook after the library's handling. Tapping refresh should reload the current WebView, or call onRefreshUnavailable when nothing is loaded. Tapping back should navigate back. onPause, onResume and onDestroy should each reach the matching lifecycle call exactly once, and should not fail when nothing has been loaded.